The fraction formatter inside Ingredient's FractionCalculator is hard to read. It uses a variable named `tmp` for the split whole and decimal parts of the quantity, and `n1` for the digits after the decimal point. The names should say what the values hold so the next person can follow the logic quickly. Output must not change.

FractionCalculator.fraction turns the Double into a plain string with toBigDecimal().toPlainString() and splits it on the dot. Index 0 is the whole number and index 1 is the decimal digits. It builds a power-of-ten multiplier from the length of the decimal digits and parses those digits as an Int. It reduces by greatestCommonFactor, and if the reduced denominator's last digit is 2, 4, 8 or 6 it returns "numerator/denominator". The whole-number part goes in front when it is greater than zero. Otherwise it falls back to two decimals, as the comment notes. The trouble is only naming: `tmp` hides that it is the split parts, and `n1` hides that it is the decimal digits as a number.

I'm renaming `tmp` to `parts` and `n1` to `fractionDigits`, and updating every use, including the whole-number check and the prefixed string. `multiplyer` looks misspelled, but I'm leaving it to keep the change small. The existing quirks stay as they are, such as a value with no decimal point. This is purely a rename, so values like 0.5, 1.25 and 0.333 should give the same strings as before.